The picture editor no longer matches the shared code around it. The watermark IDs, the sticker group registry, the view-snapshot and hit-test helpers, the draggable watermark's capture hooks and the sticker item's watermark getter have all been moved or renamed elsewhere in the project. The editor still refers to the old package and old names, so it fails to build. It needs to be brought in line with the current names. Saving a photo or video, placing watermarks and tapping to edit them should keep working exactly as they do now.

The editor imports WaterMarkIds from the config package and uses StickerRegistry.getGroup("tag_pic_edit").clearSelection() to drop sticker selection before saving. It calls beforeCapture() and afterCapture() on a DraggableWatermark around the snapshot. It takes snapshots with UIUtils.createBitmapFromView and hit-tests raw touch points with UIUtils.isTouchPointInView. It reads a sticker's detail through getWaterMarkDetail(). The shared code has moved on: the IDs class now lives in constants, and the registry, the helpers, the watermark hooks and the item getter go by new names. So every one of these call sites in the editor now points at something that no longer exists under that name.

My plan is a plain rename at each call site with no change in behaviour. The import becomes constants.WaterMarkIds and overlay.ItemManager replaces overlay.StickerRegistry. Selection clearing becomes ItemManager.getInstance("tag_pic_edit").deselectAll(). Snapshots go through UIUtils.drawViewToBitmap, the hit tests through UIUtils.isPointInView, and the sticker detail through getWatermarkDetail(). I could wrap the old names in a local shim instead. That would leave two vocabularies in the codebase, though, and the camera screen already uses the new watermark hooks directly, so the editor should follow it.

The capture hooks need the most care. showContent() takes the place of beforeCapture() and hideContent() takes the place of afterCapture(). The names read backwards at first glance. The camera screen's comment settles the meaning: the watermark drops its close button and frame while it is drawn. So showContent() goes before the container is snapshotted and hideContent() restores the editing look afterwards. The order has to stay exactly as it is, or the saved pixels will carry handles and borders. The editor's save path has two branches. When videoView is set, the snapshot becomes the overlay drawn over every video frame. Otherwise the bitmap goes straight to MediaSaveUtils.saveBitmapToAlbum. Both branches call the restoring hook right after the snapshot, and both keep guarding on currentView being non-null and a DraggableWatermark. When it is neither, the hooks are skipped and the selection clearing, the snapshot and the rest of the save path still run.

The gesture code keeps passing e.getRawX() and e.getRawY() cast to int. That way the sticker layout still learns whether a touch lands on the watermark's actual display view, and a tap there still opens the watermark editor. I am assuming isPointInView keeps the old helper's screen-coordinate contract. I still need to check that in UIUtils, because a helper that switched to view-local coordinates would quietly break both checks. In the same way, the three apply methods for plain views, the security code view and the real-time shot view only change which snapshot helper they call before handing the bitmap to addWatermarkItem.

Beyond this file, anything else that adds stickers under "tag_pic_edit" needs a look. Whatever adds stickers must reach the same ItemManager instance, otherwise deselectAll() would clear an empty group. WaterMarkEditDialog, WaterMarkEditDialog3 and WaterMarkFragment are imported here and probably need the same renames if they touch these APIs.

A test should pin two things. First, after saving, the captured bitmap of the crop container contains no selection borders or watermark chrome, and the watermark is back in its editing state afterwards. Second, a tap whose raw coordinates fall inside the watermark's display view counts as a hit and opens the editor, while one outside does not.